When two thrown Storm Breaker hammers fly through the same area, one of them can lose its chunk loading. As soon as the other hammer leaves a shared chunk or is discarded, that chunk stops being force-loaded even though the first hammer is still in it, so the hammer stalls or vanishes mid-flight. Each thrown hammer should hold its own chunk tickets, and they should be released only when that hammer moves on or goes away, without affecting any other hammer.

Right now `updateForcedChunks` and `releaseForcedChunks` pass `ForgeChunkManager.forceChunk` an owner built by `ticketOwner`, which is just the origin block of the chunk. That makes add and remove calls for one chunk match, but it also makes every hammer use the same owner for that chunk. Forge probably keys forced-chunk tickets by mod id, owner and chunk. If so, a second hammer forcing an already-forced chunk adds nothing new, and whichever hammer releases the chunk first removes the only ticket. The 3x3 areas of two nearby hammers overlap easily, so this happens often.

I will tie ownership to the entity and use its UUID, `this.m_20148_()`, in all three calls. The UUID does not change for the life of the entity, so a release still matches the add that came before it. Two hammers now hold separate tickets on a shared chunk, and the chunk stays loaded until both let go. I am not keeping a per-chunk owner and adding reference counting across entities on top. That would need shared static state, while an owner per entity lets Forge track each ticket itself. `ticketOwner` then has no callers and goes away.

Forge handles entity-owned tickets separately from block-owned ones when a world reloads. Whether this mod registers a validation callback for leftover tickets still needs a look, because entity tickets that outlive a crash could otherwise remain. The `forcedChunks` bookkeeping stays as it is. A test should throw two hammers whose areas overlap, discard one, and check that the shared chunks are still forced. It should then discard the second and check that no "evsavex" tickets remain.